When a saved schema analysis report is reopened, the numeric and date fields show no minimum or maximum. Only the count and probabilities appear, because the reopened report has no sampled values. The range of each field should survive saving and reopening and appear in the details view, so a reopened report still tells users what spans its numbers and dates covered.

Today the row builder shows Minimum and Maximum only inside the value-distribution section, and only when `stats.getHistogram(10).isPresent()`, which needs the actual values. The save code in RootDocument writes minScore and maxScore only for distributed fields, and the load path never puts them back. So a reopened report has neither the values nor the range. I plan to save the range for every DocumentField, restore it through `getStatistics().setRange(node.minScore, node.maxScore)`, and then show it in the type summary whenever the field is not distributed.

To detect "no range" I rely on min being greater than max. A String field, or any field without numbers, should read back that way, and the test checks this with `none.getMinValue() > none.getMaxValue()`. I still need to confirm that ValueStatistics starts out that way. I move the two Minimum/Maximum rows into a shared helper so both paths format them the same way. Dates are sampled as epoch milliseconds, so a DATE field uses `DateFormat.getDateTimeInstance()` and other types use the number format. Distributed fields keep going through the histogram branch so the rows are not shown twice. The test should pin the reopened qty range to 1 and 3, check that the empty range holds for strings, and check that field order is kept.